The random text screen has a "full list" option whose click is meant to go through the shared share-button click handler. That handler has no branch for the random text screen, so such a click falls into the output-list branch and fails on the type cast. It does not select the option. Tapping "full list" should clear whatever choice was made before and leave only that option checked, the same way the screen's other options already behave. The repeated-letters share path also has to keep working now that the activity's accessor is named `getActivity`.

The handler switches on `kind` and casts `target` and `extra` according to it. Kind 1 is the repeated-letters share. It logs `REP_LETTERS_SHARE_BTN` and reads the activity's own `binding` field. If that field is unset, it throws the uninitialized-property exception. Otherwise it shares the trimmed text of `labelOne` only when that text is non-empty. Kind 2 is the font-style share, which casts `fontsText` to `MaterialTextView` and shares it with no check. Every other value falls to the `OutputAdapter` branch. Today, a listener built with kind 0 for the random text screen lands in that default branch. It casts a `RandomTextActivity` to `OutputAdapter` and fails there, so the "full list" choice never gets checked.

The fix is an explicit case 0. It casts `target` to `RandomTextActivity` and `extra` to `RandomTextBinding`, runs the usual not-null parameter checks, calls `clearChecks()`, and then checks `fullListCheck`. I'm keeping the kind-dispatch style rather than writing a separate listener class. The related handlers already give the random text options this exact treatment: `MultiClickHandler` case 0 checks `customCheck`, and `ActionClickListener2` case 1 checks `digitCheck`. Adding one more case keeps all the option clicks consistent, and it avoids adding yet another listener type for a two-line action. The class doc comment has to change too, so that it says kinds 0, 1 and 2 expect specific types and only the rest take the `OutputAdapter` branch.

Order matters here. `clearChecks()` has to run before `setChecked(true)`, or the clear would undo the new selection. Unlike the share branches, this case logs no analytics event. That matches the sibling option handlers, so I won't add one. Case 0 returns right away and touches neither the share helper nor the adapter position. That means the existing `-1` guard in the default branch, which still logs the click but shares nothing, is not affected.

On the other side, `RepeatedLettersActivity` now exposes `getActivity()` in place of `getMActivity()`. The kind 1 branch has to call the new name. The same rename runs through `MultiClickHandler` and `ViewClickDispatcher2`, and any remaining callers of the old accessor elsewhere still need a look. The call site that builds this handler with kind 0 should pass the activity and its `RandomTextBinding` in that order. Any mismatch there fails on the cast, not quietly.

I'm also updating a few inline comments in the other branches. Some now refer to names such as `n9.d_2.m`, `h9.e_2.g`, `thirdProvider` and `c()`. What those names point to is unclear from this file, so I'm touching only the wording. The kind 1 emptiness check, the throw-on-unset binding, the unchecked `MaterialTextView` cast and the `-1` position guard all behave exactly as before.

A test should pin down a few things. With kind 0, clicking the view should leave `fullListCheck` checked and the other random-text options cleared, even when one was checked beforehand. Kind 0 must not reach the `OutputAdapter` cast. Kind 1 should still share a non-empty trimmed label, share nothing for a blank one, and throw when `binding` is unset. The default branch should still log and then skip sharing when the binding adapter position is `-1`.